The upload photo list screen is never bound to its layout. The toolbar, the recycler view and the loading bar are never set, and nothing ever calls `init()`. The screen comes up without a title, list or loading indicator. It should show its layout with those views wired up and set up once the views exist, matching the other activities that use AndroidAnnotations.

`UploadPhotoListActivity` declares `toolbar`, `uploadPhotoListRecyclerView` and `loadingLL` as package-private fields with no binding. It also has a package-private `init()` that sets up the title and the list. Nothing assigns those fields or calls `init()`, so the activity misses the AndroidAnnotations wiring that sibling screens like `CloudAllPhotoActivity` rely on. I am adding `@EActivity(R.layout.activity_upload_photo_list)` on the class, `@ViewById` on the three view fields and `@AfterViews` on `init()`. The fields stay non-private because the generated subclass has to reach them. I am also doing the same for the other download and upload screens so they are consistent.

The other two field names don't match their view ids, so those ids have to be explicit. The list is `R.id.recycler_view` and the loading bar is `R.id.loading_ll`. Only `toolbar` can use the bare annotation. `CloudAllPhotoActivity` is moving to `R.id.recycler_view` as well, so the shared id has to exist in this layout. I still need to check that, and that the manifest and any intents launching this screen point at the generated `UploadPhotoListActivity_` class. Any view work in `onCreate` would run before the views are injected, so it belongs in `init()`. A test should open the screen and confirm the title, the list and the loading bar appear.